The terminal phone-validation screen's view model still runs on the project's own MVI store abstraction (StoreProvider, createStore, container.intent/reduce). The rest of the feature is moving to Orbit MVI. This view model should become an Orbit container host like its siblings, so every screen shares one state-management library and test tooling.

Today TerminalPhoneValidationViewModel implements StoreProvider<PhoneValidationState> and builds its store with createStore. It passes the initial PhoneValidationState(0), the SavedStateHandle, and a handler block that opens an intent(init = true) and collects repository.connectionState(). Each emission replaces the code in the state, so only the latest value survives while collection runs. The screen has no side effects, so I make it ContainerHost<PhoneValidationState, Nothing> and build the container with Orbit's viewmodel container builder. This matches TerminalMainViewModel, which also uses Nothing as its side-effect type. The handler becomes onCreate. The intent flag becomes registerIdling = true, which is what the settings and support-request view models switch to as well. The intent and reduce imports move to Orbit's simple syntax.

PhoneValidationState now comes from terminal.phone.validation rather than phonevalidation, so that class probably moves in the same effort and needs a check. The collect body should not need changes beyond the import switch, though I still need to confirm reduce keeps the same receiver shape. Any screen code reading store.state probably has to move to container.stateFlow. A test should set up a fake repository and assert that the state always reflects the most recent connection state.